The codebase has private type aliases, such as the mapping-source and error-source names used by MappedFlow and the error handler, that rename existing types. They hide what a value really is and make code harder to read. Remove these indirections so casts and receivers name the real types.

MappedFlow.collect switches on kind. For kinds 1, 2 and 3 it casts captured to MappingSource, ChainedMappingSource and ErrorMappingSource before wrapping the collector in MappingCollector. Those names are only internal typealiases for PreferenceValue<*>, SerializedPreferenceValue<*> and AuthRemoteSource. They add a layer a reader has to look up, and nothing else depends on them being distinct. I want to drop the aliases where they are declared and write the real types at each use. I prefer that to keeping the aliases and improving their doc comments, because the aliases carry no type safety. Kind 2 still casts upstream to MappedFlow, kind 0 still casts captured to MainResult, and the fallback still casts it to Function1<*, *>.

Removing the declarations means every reference has to move too. The errorHandler extension's receiver becomes AuthRemoteSource. The other aliases going away (LoginScreenEvent, VerifyState, ServiceLoginLoading, AuthorizationRepository) probably have users in other files that also need updating. VerifyViewModelToken and the BindingCreator doc now point at RegistrationViewModel. Behavior should not change. A successful build is the main check, plus a test that collects each MappedFlow kind and confirms the cast and the emitted values stay the same.